The Unity game ID, the test-mode flag and the ad placement names are typed as string literals in several places: the application class, MainActivity and the video player activity. Switching to a real game ID or a different placement means finding and editing every copy, and it is easy to miss one. All ad setup should read these values from one shared place.

In MyApplication, onCreate calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID" and a hardcoded false. The onUnityAdsReady listener loads "Adventure_Movies_App", and DisplayInterstitialAd checks isReady and calls show with that same literal. MainActivity and YouTubeVideoActivity repeat the same initialize call, the same interstitial name and the banner name "Adventure_Movies_App_Banner". If any one copy drifts, isReady stays false for it, and that interstitial is silently never shown. I'm moving these values into static fields on AppUtils, which MainActivity already imports for openFragment: UnityGameID, UnitytestMode, UnityInterstitialAd and UnityBanner. The Facebook placement IDs get the same treatment, and I'm tidying the other repeated literals while I'm at it.

Behaviour doesn't change. The listener still loads the fixed placement whatever placementId is reported, and DisplayInterstitialAd still does nothing when the ad isn't ready. In MyApplication the only other edit is the AppUtils import. To test, I'd check that all three callers pass identical game ID and placement values to UnityAds, and that the test flag comes from the one field.